The audio controller is being moved onto PlayWindowView, but that view has no public way for it to show the bottom bar, expand the play panel, load or refresh a track, or instantly close the panel and any open play list. The controller needs these so playback UI stays in sync.

PlayWindowView already does the work internally. animatePanel(boolean) switches between the bar and the expanded panel, updatePlayPanel and updateBottomBar render an AudioTrackBean, and playlistDialog is shown from inside the view. None of this is exposed in a form the controller can call. So I'll add thin public wrappers. setBottomBarShown(shown) passes through to animatePanel(shown), and setPanelExpanded(expanded) is its inverse, animatePanel(!expanded). openTrack feeds the panel and updateTrack feeds the bar. Wrapping keeps the animation logic in one place instead of letting the controller reach into it.

The instant close needs its own path. Calling animatePanel(true) would animate, and it would leave the play list dialog open on top. So hidePanel dismisses the dialog only when it is non-null and showing, and cancels animatorSet if it is running. After that it sets playPanel and shadowView to GONE with alpha 0, hides pageBackground, and puts the bottom bar's alpha back to 1. I cancel first so that any end callbacks from the cancelled animation cannot win over the final state. A test should open the play list mid-animation, call hidePanel, and check that the dialog is dismissed, the panel and shadow are gone, and the bar's alpha is 1. It should also check that setPanelExpanded(true) behaves like setBottomBarShown(false).